The request codes that Main's activity-result and permission callbacks compare against are bare numbers: 2660, 2525, 67, 66, 61 and 60. Each one has to match whatever the component that started the request used, so a change in one place can quietly break routing. The comparisons should instead refer to codes owned by the components that issue the requests. The speech-recognition branch should also read its results as a typed string list, without the raw ArrayList and the cast. Behaviour must stay exactly the same.

Today onRequestPermissionsResult forwards to agenda.permission only when the code is 2660. onActivityResult routes 2525 to accounts.picture before the owner check. It sends 67 and 66 to devices.result and 61 and 60 to transfer.result. For request 44 it reads a raw ArrayList from RecognizerIntent.EXTRA_RESULTS and casts the first element to String before passing it to spoken. Nothing says which component each number belongs to, so keeping these values in sync with the code that launches the intents depends on memory.

I plan to refer to named constants on each owning class: Agenda.ACCESS, Accounts.PICK, DeviceLink.OPEN and DeviceLink.CREATE, and Transfer.IMPORT and Transfer.EXPORT. Putting them on the owners rather than in a shared table in Main keeps each code next to the startActivityForResult or requestPermissions call that uses it. This follows the same cleanup planned elsewhere, where colour literals will become CastCard constants and a hand-rolled system uid will become Process.SYSTEM_UID. Those classes need the constants defined with the current values, and their launch sites should use them too. I still need to check each launch site. I am leaving request 44 as a literal for now. The result list becomes ArrayList<String>, which drops the cast, and RecognizerIntent needs an import.

The ordering has to stay as it is. The accounts.valid() guard comes first, the picture request is handled before the owner check, and the owner check comes before the devices, transfer and speech branches. The empty-results-means-denied rule for the permission callback also stays. A test should confirm that each constant keeps its old numeric value and that each code still reaches the right handler. It should also check that a picture result arriving without an owner is still delivered, and that an empty permission result still counts as denied.